The data-binding implementation classes in the home module refer to their variable and field ids through a class called BindingIds in com.raltetix.modulehome, rather than the module's standard BR class. That reference is probably why these bindings fail to compile, or why their ids do not line up with the ones callers and the LiveData machinery use. The wanted result is that every binding in the module uses the module's standard data-binding id class. setVariable has to accept the right variables, property-change notifications have to carry the expected ids, and LiveData updates have to rebind the UI again.

Right now the binding implementation for the live-detail fragment takes every id from com.raltetix.modulehome.BindingIds. setVariable compares the incoming variableId against BindingIds.viewModel and BindingIds.listener. setViewModel and setListener call notifyPropertyChanged with those same ids. The four LiveData handlers, onChangeStatus, onChangeTitle, onChangeArticle and onChangeSortOrder, set dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BindingIds._all. The department list, my-collect, verification detail and single-column bindings follow the same pattern.

The trouble is that the rest of the data-binding setup works in terms of the module's BR class. Callers most likely use it as well, for example setVariable(BR.viewModel, ...). If BindingIds does not exist, nothing compiles. If it exists with its own values, the comparisons quietly fail in several ways. setVariable would return false for variables the layout declares. Property callbacks would get an id nobody listens for. The _all checks would never match, so a new LiveData value would not dirty the binding and the views would go stale. I haven't confirmed which of these cases applies here, but using the wrong id class is the cause either way.

I could keep BindingIds and make it mirror BR, or make it an alias. That leaves two sources of truth that have to stay in sync every time a layout variable is added. The direct fix is to import com.raltetix.modulehome.BR and use BR.viewModel, BR.listener, BR.clickHandler, BR.handler and BR._all wherever BindingIds appears now. The logic stays as it is: the same branches, the same dirty flags (0x10 and 0x20 for the two variables in this fragment), and the same requestRebind calls. Only the source of the ids changes.

Some points to watch. The verification detail binding matches BR.handler but calls setActions, so the id has to be BR.handler, the layout variable's name, and not something based on the setter. The single-column binding declares only viewModel, so any other id must still return false. The _all checks matter most, because they are the only route by which a changed LiveData value reaches a rebind. Outside these classes, I still need to search the module for other uses of BindingIds and decide whether the class itself should go. I also need to confirm that BR in this package actually defines clickHandler, handler and listener, which depends on the layouts declaring those variables.

A test should cover several things. setVariable with BR.viewModel and BR.listener returns true and stores the values. An unrelated id returns false. Setting the view model sends a property-change notification under BR.viewModel. Posting a new value to one of the observed MutableLiveData fields dirties the binding and updates the bound views after executePendingBindings.